Three tests in SplashActivityTest end with the same five-line check. It asserts that nothing opens during an initial wait, that MainActivity opens after a further short wait, and that no ad is left in the container. Only the two wait lengths differ between the copies. The duplication makes the tests harder to read and easy to let drift apart if the timeout expectation changes. I want that shared expectation stated once and reused by each test, with behaviour and coverage unchanged.

Right now three tests in SplashActivityTest repeat the same tail. The first is the one where the splash ad is destroyed before resume, the second is the one that waits on a loop before the timeout, and the third is the one that runs with no splash ad group configured. Each tail calls advance for some milliseconds, asserts started(splash) is null, advances again, then asserts adContainer has no children and the next started activity is MainActivity. The pairs are 4999 then 1, 4800 then 200, and 4999 then 1. Every pair sums to 5000, which matches the five-second fallback timeout each test is checking.

I'll pull this into a private static helper in the test class that takes the SplashActivity and the two durations, next to the existing started helper. I'm keeping two parameters instead of a single deadline because the second test advances 4800 first, probably because some of the five seconds have already been spent in its wait loop. A single-argument form would hide that split or force the other two tests to change what they assert. The helper only calls the existing advance, started and JUnit assertions, and keeps them in the same order, so each test checks exactly what it did before.

Nothing outside this test file needs to change. In the third test the call stays inside the try, so the finally that restores ads.put("splash", splashGroups) still runs. The tests themselves are the check that this refactor holds. They should still pin down that main does not open one step before the deadline, that it does open at the deadline, and that no ad is left in the container when it does.